On the bill screen, switching between the income filter tabs fetches the new filter's bills at whatever page the user had scrolled to under the previous tab. The first results can be missing or the list can come back empty. Each tab switch should load the selected filter from its first page.

In MyBillActivity each tab title view has an RxView click subscription. It updates the indicator, maps the tab index to mIncome (0 to -1 for no filter, 1 to 1, 2 to 0), and then calls http(). That request uses mCurrentPage unchanged. So if the user has paged deeper under one filter, the next filter is requested at that deeper page, which skips its early entries. The existing comment even says the request reuses mCurrentPage as it stands.

The fix is to set mCurrentPage to 1 after mIncome is chosen and before http() runs, and to update the comment to say the request restarts at page 1. I still need to check how the response handler treats page 1. It probably replaces the adapter data rather than appending to it, or the old filter's rows would remain. Tapping the tab that is already selected now also reloads from page 1, which seems acceptable. A test should page forward, switch tabs, and check that the request carries page 1 and the new income value.